The audio lesson player and the offline audio list have behaviours that no test protects. Three need pinning down. A lesson the user paused must stay paused after an incoming call rings and ends. A lesson heard to its end, with no seeking, must move on to the next lesson. In the edit mode of the downloaded-audio list, the ticks must survive the rows being drawn again, and 删除 must remove only the ticked rows. If any of these breaks, the learner hears audio they stopped, or loses lessons they meant to keep.

The current player test taps iv_voice_play to pause, checks that the player is not playing and shows the play icon, then goes straight to dragging the seek bar. Nothing covers a phone call arriving while the user has paused. The player probably pauses on a ringing call and resumes when the call ends. That resume is only correct if the call caused the pause. So at the point where the user has just paused, I drive the shadowed TelephonyManager to CALL_STATE_RINGING and then back to CALL_STATE_IDLE, letting the device idle after each step. Then I assert the player is still not playing. The existing drag checks follow unchanged.

The lesson-advance checks in this file reach the end of a lesson through a drag. A lesson that simply plays out is a different path, the player's own completion. I add a small test for it: ready, start from FIRST's class, and expect SECOND to be playing. The first lesson's audio is only 3 s long, so it finishes on its own without a drag.

The cache-list test currently ticks every row, sees "取消全选", and deletes everything. That misses the case where the adapter redraws its rows while edit mode is on. That is where ticks are probably held on the recycled views instead of the data, and then lost or moved to the wrong row. So after selecting all, I untick FIRST. Then I tap tv_common_right twice, for 取消 and then 编辑, which makes the rows draw again. I check that FIRST is unticked and SECOND is still ticked, then delete. Exactly one row should remain, and it should be FIRST. After that I select all again and delete, so the existing end assertions still hold: an empty list and no download files in CacheFileInfoDao.

To read tick state I add a helper that finds a row by the text in tv_item_audio_list_title rather than by position, since the order of child views after a redraw is not something I want the test to depend on. It fails loudly if no row with that title exists. The download-centre list gets similar edit-mode coverage elsewhere, so this stays within the audio cache list.